The client-side Selector wrapper opens every server request with a bare number: one code for listing all selectors, others for lookup by UUID, by name, by snapshot set, create, update, delete, the snapshot operations and property removal. Nobody reading the class can tell which number means what without looking up the protocol, and nothing ties these numbers to the server's definitions, so a typo or a renumbering goes unnoticed. Selector should name its request codes from the shared definitions, as the other client wrappers should too, while sending exactly the same codes as today.

Today each operation in Selector starts with conn.request and a literal: 5377 for findAll, 5378 for findByUuid, 5380 for both findByName and findByNameAndSnapshot, 5381 for the set lookup, 5393, 5395 and 5394 for create, update and delete, 5400 through 5403 for creating a snapshot, making the default snapshot, moving to a snapshot and moving to a set, and 5397 for deleting a live property. Only the nearby comments and the entry keys hint at what each number means.

The trouble is that these values are protocol identifiers kept as magic numbers in the client. The same style runs through the sibling wrappers, such as SelectorProperty with 5396 and 5398, ServicesLayer, BuildEnvironment, BuildEnvironmentEntry, AuditLog, GlobalSecurity, FilterPattern and BOMCategoryData, so I want to treat them the same way. The common API package is where these codes belong, so each call should use a named constant from APIConstants, imported next to the APIException and APIRequest imports that are already there.

I could add private constants at the top of Selector, but that would only move the numbers around inside one class and leave them unconnected to anything shared. A per-class enum would also mean reworking how conn.request is called. Referencing the shared constants keeps the call shape unchanged and gives client and server one place to agree on the codes. I also leave alone the code that writes entries and reads replies: the entry names, the empty-UUID checks done before any request is opened, and the property bookkeeping in update and moveToSet all stay the same.

The one detail to keep is that findByName and findByNameAndSnapshot both send 5380; the comment says the first is the second without the "snapshot.uuid" entry. Both must point at the same constant, COMMAND_SELECTOR_FIND_NAME_AND_SNAPSHOT, and I should not invent a separate by-name code. Property removal only sends COMMAND_SELECTOR_ENTRY_DEL when prop.property.isLive(), and that guard stays as it is. The names need to match the numbers exactly: COMMAND_SELECTOR_ADD is 5393, COMMAND_SELECTOR_DEL is 5394 and COMMAND_SELECTOR_UPD is 5395, so delete and update are out of numeric order, and mixing them up would quietly send the wrong command.

Besides this class, SelectorProperty needs COMMAND_SELECTOR_ENTRY_ADD and COMMAND_SELECTOR_ENTRY_UPD, and each of the other wrappers needs the import plus its own constant, for example COMMAND_FIND_ALL_SERVICES_LAYERS for 16385 in both ServicesLayer classes. I still have to check that every constant exists in APIConstants with exactly the literal it replaces, and that the value is a compile-time int so that the request signature and the bytes sent on the wire do not change.

A test should fix the wire behaviour, not the names. With a recording stub or mock of APIClientConnection, I would call each Selector method and assert that the request code equals the old literal, 5377 through 5403 as listed. I would also assert that findByName and findByNameAndSnapshot record the same code, that an empty set UUID still throws before any request is recorded, and that removing a property that is not live records no request at all.